In the Ask Envision screen, if the user changes their data-sharing consent after the screen opens, questions they then ask are still sent with the consent value from when the screen was created. Image captures made in the same screen already pick up the new value. Questions should always carry the user's current choice, so the setting is respected without leaving the screen. The list of in-flight requests should also stay consistent when jobs are added while it is being cancelled, so that no request is missed or causes a crash.

Right now `dataSharingConsent` is a `private val` that reads `DATA_SHARING_CONSENT` from `sharedPreferencesHelper` (default true), turns it into a string once, and keeps it. The doc comment says it directly: ask() sends this snapshot, while each capture in init reads the preference again. So a consent change made mid-session reaches captures but not questions. The simplest fix keeps the name and type and turns the property into a getter, so every use re-reads the preference. Callers don't change, and it now behaves like the capture path. I'll rewrite the comment to match. I could pass the value in from ask() instead, but that touches more call sites for no gain. Reading shared preferences on each access costs very little.

Next, `jobs` is a plain `ArrayList<Job>`. Jobs are added after each launch in the upload and text request paths, and `cancelRunningJobs` walks the list with forEach. If an add lands during that iteration, the list can throw ConcurrentModificationException or lose the job. I'll synchronize on `jobs` around every add and around the whole cancel loop, so both always use the same lock. A concurrent collection would also work, but a lock on the existing list is the smaller change. Jobs that finished stay in the list as before. The isActive check skips them.

For tests, I want one that flips the preference after the view model is built, asks a question, and checks that the request carries the new consent string. A second test should add jobs while cancelRunningJobs runs and confirm nothing throws and the active jobs get cancelled.